The generated data-binding classes take their layout ids from a hand-kept holder, AppResources.LayoutIds, under names such as tab_pager_12. They should use the app's real layout resources instead. For TabPagerBinding12, that resource is the fragment_b_my_guard layout. Each binding should inflate and bind the layout it actually belongs to, and the data-binding lookup should resolve to the matching binding class. If this goes wrong, screens can fail with class-cast errors or inflate the wrong layout. The affected bindings include the tab pager, profile info, empty list, edit dialog and package item bindings.

TabPagerBinding12 has three deprecated static entry points. Its two deprecated inflate overloads call ViewDataBinding.inflateInternal, and its deprecated bind overload calls ViewDataBinding.bind. All three pass com.quadabex.magpie.AppResources.LayoutIds.tab_pager_12 as the layout id and cast the result to TabPagerBinding12. The data-binding machinery picks the binding class by layout id, so the cast only holds if that id is the one the mapper links to this class. A parallel constant table like LayoutIds is probably out of step with the real resource, or simply goes away. When it drifts, the cast fails or the wrong layout is inflated.

I'll point all three calls at com.quadabex.magpie.R.layout.fragment_b_my_guard, written fully qualified, so the class compiles without an extra import. I could instead fix the values inside AppResources.LayoutIds, but that keeps two sources of truth that can drift apart again. The generated R entry is the id the build and the mapper actually use. Everything else stays as it is: the parameters, the null-parent and false attach behaviour of the two-argument inflate, and the cast-and-throw contract in the comments.

The same move applies to ProfileInfoBinding (activity_add_profile), EmptyListBinding (fragment_post_list), EditDialogBinding (dlg_update_guard_label) and PackageItemBinding (item_angel_gift_picker). Where a file imported AppResources only for these ids, that import goes too. Any other users of AppResources.LayoutIds still need checking. A test should inflate each binding through the new ids and assert the returned object is the expected class. It should also assert that binding a view from an unrelated layout still fails the cast.